The view model flag that OnBackCallback sets to TRUE alongside the "press back again to exit" toast is called refreshPending. The name suggests a page refresh, so every place that clears it before navigating reads wrongly. It should be named for the exit confirmation it tracks. The channel-stepping long-click handler should also drop its needless raw casts.

Right now OnBackCallback sets viewModel.refreshPending to TRUE when it shows the press-back-again toast. Every navigation path resets it to FALSE first: the long-click channel step, PendingNavigation.run, onMenuItemSelected, openBookmarks, openChannelSelector, goHome, goNextBookmark, goNextChannel, goNextPage and goNextSubpage. navigationEnabled also observes it. The flag means "the user has been asked to confirm exit", not "a refresh is pending". I'll rename the field to exitPending and update every reader and writer, including the RefreshObserver source in TeletextViewModel and the navigationEnabled javadoc, which wrongly talks about the prefetch setting. A plain rename is enough. There is no behaviour to change, only intent to make readable.

In the long-click listener I'll drop the TreeMap cast on bookmarkStore.channels and the ChannelInfo cast on sorted.last(). The TreeSet is already typed TreeSet<ChannelInfo>, so last() needs no cast. Calling keySet() straight on channels depends on its declared type, which still needs a look. If nothing else imports it, the TreeMap import goes too. The cast on channelLive.getValue() stays, since that LiveData is raw. MainNavigationTest should assert that exitPending is TRUE after one back press with the toast text, and that a second back press finishes the activity.